In the message management list, flipping a member's push switch saves the opposite of what the user chose. Turning it on sends "off" and turning it off sends "on". The saved value should match the switch, so push notifications behave the way the user set them.

Right now the pushSwitch change listener calls activity.updateMemberPush(info.getUid(), 0, 4) when isChecked is true and passes 1 when it is false. The old comment even notes that this is the reverse of how push is read above, where the switch state is set from the member's push value. So the write path contradicts the read path. A member's setting flips on save, and it shows the wrong state on the next load. The fix is to send 1 when checked and 0 when unchecked, matching the read. The trailing 4 stays as it is.

I'm fixing the listener rather than inverting how the switch is initialised. The read side presumably reflects the server's meaning of push, so that side is correct. Other callers of updateMemberPush probably still need a look to confirm they use 1 for enabled. A test should check that toggling on sends 1, toggling off sends 0, and that a reload shows the same state the user chose.